Several screens import classes under misleading aliases: `app.base.BaseFragment` is imported as `BasePresenterFragment`, even though a real class by that name exists in `app.dialog`. `base.Presenter` is imported as `BaseFragment`. Readers cannot tell which type is meant. The code should use the real names throughout, with no behaviour change.

In the feedback screen, `FeedbackFragment` extends `app.base.BaseFragment` but reads as if it extended `app.dialog.BasePresenterFragment`, because of the alias. `base.KeyboardUtils` is imported twice, once plainly and once as `KeyboardHelper`, and only the aliased form is used in `onPause`. Elsewhere `base.Presenter` appears as `BaseFragment`, and `app.base.BaseFragment` as `FragmentHolder`, `FragmentHost` or `BaseMvpFragment`. So the same type goes by different names in different files.

Renaming the classes would touch far more than needed. The aliases are file-local, so dropping them and using the declared names is the cheapest fix, and it leaves runtime behaviour alone. I must check each file for clashes once aliases go. `MainActivity` used both `Presenter` and `app.base.BaseFragment` under aliases, and the plain names do not collide. `MainActivity.showFragment2` just forwards to `showFragment`, so it goes too. `openSearch` will call `showFragment` with the same tag. Any other `showFragment2` callers still need a look. The project compiling is the main check. A test could also confirm that `onPause` still hides the keyboard and that search opens with the same tag.